The family-loading data store refers to RxJava through unclear names (`c_2` and an operator `a`) that are not part of RxJava's public API, so the module does not build and is hard to read. It should use RxJava's real types and operators, with caching unchanged.

Right now `FamilyFileDataStore.getFamily` returns `c_2<FamilyEntity>` and chains `.a(saveToCacheAction)` onto what `familyFileApi.getFamily(url)` returns. I can't tell from the names alone what `a` is. However, `saveToCacheAction` is a `Consumer<FamilyEntity>`, which fits a per-item side effect. That side effect probably puts each loaded family into the cache. So the operator I want is `doOnNext`, not `map` or `doOnEach`. The return type becomes `Observable<FamilyEntity>`, matching the `FamilyDataStore` and `FamilyFileApi` interfaces.

This cannot land alone. `FamilyXmlFileApi` and `ComponentMetadataRepository` use the same kind of names and need the same treatment: `map`, `flatMapIterable`, `create`, `onNext`/`onError`. One edge case to keep: `doOnNext` runs only for emitted items, so a parse error reaches the subscriber without caching anything. A test should check that a successful load emits the entity and stores it in the cache, and that a failed load stores nothing.